The abstract hooks that the card-game screens override from BaseGame2 carry names that no longer match what they do. For example, Pyramid's "deal" update actually plays back hint animations, and its "can hint" flag really says whether the game uses columns. Anyone reading or writing a game screen is misled. The hooks should get names that describe their real roles, with no change in game behaviour.

In PyramidScreen, updateDeal does not deal anything. Its own comment says it plays back the hints one every 0.75 s, and it calls finishHints when the list runs out. bindDealButton installs the click listeners on the stock cards, and the tap listener calls it again after a refill. enableDeal is empty. initPiles fills slot 0 with the stock, slot 1 with the waste, and then the free cells. canHint returns false, but by its use it is probably asking whether the layout is column-based. Other screens show the same drift: setupDealClick is a generic pre-refresh hook, and checkRunCompleted is where a move gets committed. Stalactites fixes homePackStep there. I rename each hook in the base class to its real role: updateHintAnimation, stopHintAnimation, clearFreeCellListeners, beforeRefresh, buildAllStackArray, usesColumns and commitMove. I rename rather than add new hooks next to the old ones, because keeping both would leave the misleading names callable.

Every override carries @Override, so the compiler flags any subclass I miss. Calls that are not overrides still need updating by hand. That covers the explicit PyramidScreen.this.bindDealButton() inside the listener and the super.checkRunCompleted calls. Comments that cite the old names, such as the lastClickTime and wrap-step notes, should follow too. A test should pin down that behaviour is unchanged. After a stock refill, the next tap is accepted. Hints still animate and stop at the end of the list. The Stalactites step is still fixed on the first drag.